Interstitial ads sometimes leave the app hanging. When an ad fails to show, the caller waiting for it to close never continues, and the broken shared ad stays cached, so later show calls keep failing. A plain show call can also fire a listener left over from an earlier call. After the one-off load-and-show flow, no ad is ready for the next show. Flows should always continue, and the next ad should be ready.

In AdManager, both full-screen callbacks leave onAdFailedToShowFullScreenContent empty. For the shared ad, mInterstitialAd keeps pointing at an ad that could not be shown, so the next show call tries it again and does not start a new load. The static adListener is never called either, so whatever the caller meant to do after the ad, such as moving to the next screen, never happens. The fix is to null mInterstitialAd and treat the failure as a dismissal. I prefer that to adding a separate failure callback because every caller already continues on onAdDismissed. The same goes for the per-call listener in interstitialAd_Load_Show_Intent, whose doc comment I'll widen to say it also runs on a failed show. interstitialAd_Show takes no listener, but adListener is static and was probably set by an earlier call with a listener. A dismissal after a plain show would then call that old listener, so I clear it at the start of interstitialAd_Show.

In interstitialAd_Load_Show_Intent, the dismiss handler calls AdManagerInterstitialAd.load with a null callback. Whatever loads is never stored, so the preload does nothing. Calling interstitialAd_Load() instead should fill mInterstitialAd through the shared path. A test should check that mInterstitialAd is not null once that flow finishes. It should also check that a failed show calls onAdDismissed and clears the cached ad.